The status-bar helper and the theme colour holder are duplicated across several utility packages, and each screen imports its own copy. ArticleLikesActivity and the other activities and fragments should all use one shared app-level version, so status-bar theming behaves the same everywhere.

In initViews, ArticleLikesActivity calls ThemeColors.init and then StatusBarUtil.setStatusBar with ThemeColors.statusBarColor and two false flags. Both classes come from com.talbezo.tanke.util. Other screens pull the same pair from com.talbezo.tanke.util, bz or util, so there are several copies of one job. I'll point this file at app.util.ThemeColors and route the status-bar call through app.util.ViewUtils. The colour, the flags and the call order stay exactly as they are.

I'll write the ViewUtils call fully qualified rather than importing it. The comment about ViewUtils.inject suggests this file already uses a different ViewUtils for field injection, and importing a second one would clash. Files with no such clash can import it directly. I still need to check that app.util.ThemeColors provides init and statusBarColor, and that no references to the old StatusBarUtil remain anywhere. A check should confirm that the status bar still takes ThemeColors.statusBarColor before the layout is set.